GlideBuilder does not compile. Its imports use short package paths (request, collection, engine, pool, cache, executor) that do not resolve. Its disk cache field is typed as DiskCacheFactory, which the Glide library does not provide. The builder should point at the real Glide and AndroidX classes so the module builds and the builder lines up with the library that the rest of the app uses.

Right now GlideBuilder imports RequestListener, ArrayMap, Engine, ArrayPool, LruBitmapPool, the cache types and GlideExecutor from bare packages like request, pool and cache. Those packages don't resolve. The same problem sits next door in GlideContext and the image cache loaders, which use placeholder packages and unclear names such as Lazy, RequestOptionsUtil, n_2 and o_2. The fix is to point each import at its real location: com.bumptech.glide.request, androidx.collection, com.bumptech.glide.load.engine and its bitmap_recycle, cache and executor subpackages. DiskCacheFactory does not exist in Glide. The real type is the nested interface DiskCache.Factory, so I import that and retype diskCacheFactory to it.

I import the nested Factory directly rather than writing DiskCache.Factory everywhere. That is compact, but the name Factory is generic and could clash with other Factory types if any are brought into this file later. I need to check that nothing else here uses a Factory name, and that whatever assigns diskCacheFactory passes something that really implements DiskCache.Factory. The fields for bitmapPool, arrayPool, engine and the executor keep their names and only switch to the real types. I should also check that MsgDispatcher.RegistryFactory and the manager imports still resolve. A successful compile of this module, together with the matching changes in GlideContext, is the main check. After that, a smoke test that builds a Glide instance would confirm the wiring.